Across the view code, calls to findViewById, findView and inflate have their results cast to View when they already return a View. The casts add noise and raise redundant-cast warnings. They should go everywhere without changing behaviour, starting with the date and hour rows in CarRowDatesView.

In CarRowDatesView, the fields searchRowView, searchRowBeginHour and searchRowEndHour are each set from findViewById with an explicit (View) cast. findViewById on a LinearLayout returns View, so the cast does nothing at compile time or at run time. It only adds clutter and draws a redundant-cast warning. The same pattern appears across the project: TravelKitItemView, the booking traveller rows, the price boxes, the destination service fragment, and an info-window adapter whose context.inflate probably also returns View. Because these are separate files, I'll sweep them in one pass so the warning cleanup stays consistent.

I'm only removing casts whose target is exactly View. Casts to TextView, LinearLayout, ImageView and similar types narrow the type and must stay, so I'll leave those alone. For the project's own findView helpers, I still need to check that their return type is View, or a subtype, before dropping the cast, otherwise compilation breaks. No behaviour changes, so a clean build and the existing tests are the only check needed.